The download code in DownloadStickerItemActivity is hard to read because of leftover naming. The three background downloads (pack icon, original image, thumbnail) each use suffixed or abbreviated locals such as requestBuilderA, responseA, fName, fNameA and fTName, even though each block makes only one request. The JSON handler in onPostExecute uses jsonLis, j and detailObj, and detailObj actually holds an array. Please give these variables clear, consistent names across the blocks so the three download paths plainly match. Behaviour must stay exactly the same: same URLs, paths, folder checks, logging and error handling.

Right now each of the three download sections builds an OkHttpClient, creates one Request.Builder, fills it from a URL, runs the call, checks isSuccessful, confirms with isInsideFolder that the target file lies under the Sticker root, creates the folder if it is missing, and streams the body through an Okio BufferedSink. The logic is the same in all three. Only the names differ. The icon block uses fName, the original block uses urlA and fNameA, and the thumbnail block uses fTName. All three use requestBuilderA, requestA and responseA, where the "A" suffix suggests a second request that never exists. That makes the blocks look different when they are not, and it makes a reader hunt for a "B" counterpart.

I'm going with a plain rename: requestBuilder, request, response, url and fileName in every block. Each block lives in its own scope, so the same names can be reused without clashing, and reusing them is what makes the blocks line up. I considered pulling the shared body into one helper that takes a URL, a subfolder and a file name. The code clearly invites that. But it would change control flow and exception handling, and each block returns "ERROR" from its own catch. That refactor deserves its own review, so I'm keeping this change to names only and treating the helper as a later step.

In onPostExecute, I rename the parameter jsonLis to json and the parsed object j to root. detailObj becomes detailArray because getJSONArray returns a JSONArray. I'm keeping itemObj and resultObj, since those really are objects.

I need to be careful that every use moves with its declaration. Each block references the file name in several places: the isInsideFolder argument, the "Invalid file name: " message, the File constructor and the Log.e("filename", …) call. If I miss one, the build fails, or worse, it compiles against a leftover variable with the same name in an outer scope. The icon and thumbnail blocks already declare a local url, so renaming urlA to url in the original-image block needs a check that no enclosing scope already has a url. As far as I can tell each declaration is block-local, but I'll confirm when compiling. The exception message text and the log tag "filename" stay exactly as they are. The order of the operations stays untouched too: the folder check before mkdirs, and the null file when mkdirs fails.

Nothing outside this file should be affected, because these are local variables and a method parameter name. onPostExecute is an override, and its parameter name is not part of the signature, so renaming it is harmless.

For verification, a test would ideally pin down that each path still writes to the same location. The icon goes to Sticker/<packID>/ under the lowercased, trimmed last URL segment. The original goes to Sticker/<packID>/Original/ and the thumbnail to Sticker/<packID>/Thumbnail/, both under the lowercased, trimmed item name. A non-successful HTTP response or an out-of-root name should still produce "ERROR". For the parser, feeding a sample result/detail payload should yield the same items as before. In practice a clean compile plus a manual download of one pack covers this, since nothing semantic changes.